Backend tests that need a signed-up user to be an admin each do the same thing by hand. They stop the test server, patch its db.json so that user has the admin role in auth.users, and start it again. One of them also seeds a report the same way. This is copied between test classes and is easy to get subtly wrong. The test backend should offer this step itself, with a way to seed extra tables at the same time.

Right now PlatformBackendTest has a private makeAdmin(name) that stops backend.server and waits until db.json exists and contains the user's email, since the server writes it asynchronously. It then parses the file, replaces that user's app_metadata with provider "email" and role "admin", writes the file back and calls backend.start(). AdminModerationBackendTest inlines the same sequence and also merges a "reports" table into the written object. Because the logic only touches TestBackend's server, dir and start, it belongs on TestBackend. The moderation test's extra need fits as an optional map of tables merged over the database object. Merging those after the auth.users replacement means a caller could overwrite any table. That is fine for seeding.

The new method takes the full email rather than a name, so it doesn't bake in the "@example.com" convention. Callers then pass "carol@example.com". The polling wait on the email stays, because without it the file may be read before the sign-up is flushed. Stopping then restarting the server is still required, since the backend probably only reads db.json at start. Both test classes need their now-unused File and kotlinx JSON imports trimmed. The moderation test keeps JsonArray, JsonObject and JsonPrimitive for building its report. The existing tests cover the behaviour: carol must act as admin, and the seeded report must show up.